The "my group-buys" manage screen of the 超享团 feature still reaches its tab bar and pager through Kotlin synthetic view properties, imported from kotlinx.android.synthetic.main.fragment_enjoy_manage. The same migration is happening across the app's fragments and activities, so these imports have to go. After this, the screen should look and behave exactly as it does now: same tabs and titles, swipe paging, all pages kept alive, and opening on the first tab.

Right now EnjoyManageFragment builds a list of EnjoyManageSortFragment pages and sets a MyPager2FragmentStateAdapter on `viewpager`. It then attaches a TabLayoutMediator between `tab_coupon` and `viewpager` that takes tab text from `titles`. It sets `offscreenPageLimit` to `titles.size` so switching tabs doesn't recreate pages, and it calls `setCurrentItem(0, false)` to start on the first tab without animation. Both views come only from the synthetic import. Once that import goes away, the file won't compile.

I'll follow the pattern used in the sibling screens such as GrouponFragment and look the views up with `requireView().findViewById` using typed generics, ViewPager2 for R.id.viewpager and TabLayout for R.id.tab_coupon. That means adding imports for those two classes. View binding would be cleaner. I'm sticking with direct lookups anyway, to keep this a mechanical replacement that matches the other files and doesn't touch layouts or build config. requireView() throws if it runs before the view exists, so I still need to check where BaseFragment2 calls this setup and confirm it happens after view creation. Each call does a fresh lookup, which costs little here. The ids and call order stay as they are. A test or manual check should pin down that the tab count and titles match, that swiping moves the selected tab, and that the pager opens on index 0.